The brush tool list adapter is written against names that are not part of the public AndroidX API. It extends RecyclerView.e, overrides f, e and a, and calls helpers such as b.i.c.a_2.c and holder.e(). It probably won't build against the published RecyclerView and core libraries, and it is hard to read or maintain. The adapter should use the standard RecyclerView and ContextCompat API. Its behaviour must stay the same: the same labels, icons, selection tint, brush-size callback and item count. The other adapters and dialogs in the editor need the same treatment.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides f to inflate row_editing_tools, e to bind, and a to report the count. In e it sets the label from brush_label[position] and loads the icon from brush_icons at the same index, falling back to ic_brush, through b.i.c.a_2.c. It tints the selected row with colorAccent through b.i.c.a_2.b, and every other row with -1, which is opaque white. On click it passes holder.e() to setBrushSize through BrushEditorFragment.BrushAdapterListener, stores that value as selectedPosition, and calls a.b() to refresh. None of these short names are what the AndroidX library exposes publicly, so the class can't be checked against the real contract.

The fix maps each call to its public counterpart. The class becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The two drawable and color lookups become ContextCompat.getDrawable and ContextCompat.getColor. The holder position becomes getAdapterPosition, and the refresh becomes notifyDataSetChanged. The @Override annotations already on these methods will confirm that each name matches a real superclass method.

I could keep the odd names and put a thin shim layer on top. That only hides the mismatch and keeps the code unreadable, so I'd rather depend on the library directly. For resources, I use ContextCompat instead of Context.getDrawable or the deprecated Resources.getColor, because it handles older API levels the same way the present helpers appear to. For the position, newer RecyclerView releases offer getBindingAdapterPosition. I use getAdapterPosition because it keeps the current semantics, but the RecyclerView version the project resolves still needs a look. I keep the full notifyDataSetChanged refresh rather than notifying only the old and new rows, so the redraw behaviour does not change in this pass. The cast to BrushAdapterListener, the order of the size callback before the selection update, and getItemCount following brush_label only all stay as they are.

This can't land alone. The ratio, sticker and font-dialog code use the same kind of names: ConstraintSet calls, image loading that should go through Glide.with(...).load(...).into(...), and a dialog base that should be AlertDialog.Builder using getContext() and setView. Every call site also has to be switched, such as the sticker list's setter and the crop view's aspect-ratio call. The whole set has to move together, or nothing compiles.

A test should bind each position and check three things: the label equals brush_label[position], the icon comes from the matching brush_icons entry, and the tint is colorAccent only for selectedPosition and -1 otherwise. Clicking a row should call setBrushSize with that row's position, update selectedPosition to the same value, and trigger a full data-set refresh. getItemCount should equal the length of brush_label.